Consuming a purchase only works when the billing client is one specific internal implementation class, and it reaches into that class's helpers, whose names are unclear. Any other client, such as a test double or a different library build, breaks the consume step. Purchases should be consumed through the billing client's public interface. The listener must still receive the outcome together with the purchase token, including the not-connected case.

Right now the lambda builds a ConsumeParams with the token and then casts the client to BillingClientImpl. If isReady() is false, it hands BillingResults.SERVICE_DISCONNECTED and the token to consumePurchaseListener.a. Otherwise it passes a ConsumeTask to k() with 30000L, a ConsumeTimeoutRunnable and the result of h(). If that returns null, it reports j() instead. The cast throws for any client that is not that class, and the behaviour depends on helpers whose meaning I can't tell from their names. I could keep the cast and only guard it, but the public BillingClient already offers consumeAsync, which takes the params and a response listener. That removes the cast, the custom task and timeout objects, and the null-result fallback all at once.

So I'll call client.consumeAsync(consumeParams, consumePurchaseListener::a) and drop the now-unused imports for BillingClientImpl, BillingResults, ConsumeTask and ConsumeTimeoutRunnable. I still need to confirm that a's parameters line up with the response listener's (result, token) shape, because the BillingResult imported here comes from a different package. Readiness and timeouts become the client's job, so the explicit 30000 ms value no longer appears here. A test with a fake BillingClient should check three things: consumeAsync receives params carrying the token, the reported result and token reach the listener unchanged, and a disconnected client produces SERVICE_DISCONNECTED with the token.